On the personal info screen, tapping the "attention" (following) count or the "fans" count does nothing, while the neighbouring care text does respond. Also, tapping follow before the user's data has loaded can crash the screen. Both counts should respond to taps, and follow should not crash.

Right now, in view setup, personal_caretxt gets the activity as its click listener, but personal_attentiontxt and personal_fanstxt are only looked up and never registered. Because of that, the activity's onClick never sees taps on them. The fix that matches the existing pattern is to call setOnClickListener(this) on both views, right after each findViewById. The onClick switch probably still needs a look to confirm it has cases for those two view ids. Otherwise the taps will reach onClick but nothing will happen.

The follow branch reads tt.getIsFollowed() directly, and tt is probably filled in only after the user info loads. An early tap therefore throws a NullPointerException. I'll break out of the case when tt is null rather than show an error, since the tap simply means nothing is ready yet.

A test should check three things:
- A tap on either count reaches onClick.
- A follow tap with tt still null leaves the screen alive and shows no dialog.
- The unfollow confirmation still appears when getIsFollowed() is 1.